The location helper's one-shot GPS request relies on a single-update call that probably is not available on all the Android versions the app supports. It should register in a way that works there too, still take just one fix, and then stop updates so the GPS does not keep running and draining battery.

Today `dameLatitudYLongitud` calls `requestSingleUpdate` on `GPS_PROVIDER` with a null looper. It then returns fixed coordinates (41.600, -4.712) without waiting. The comment says the listener goes away after one update. The trouble is probably the API itself: the single-update call is newer than the general one and likely fails on older devices. I want the plain `requestLocationUpdates` call with 0L minimum time and 0.0f minimum distance, so the first fix arrives as soon as possible.

That call never unregisters on its own, so the listener has to do it. In `MyLocationListener.onLocationChanged`, after building the `GeoPoint` in microdegrees, I fetch the `LocationManager` through `contexto` and call `removeUpdates(this)`. I assume `contexto` is the outer field the manager already comes from, but that still needs a look. The Javadoc must describe the new behaviour. A missing location permission still throws `SecurityException` at registration, and the existing catch turns it into a toast.

A test should check that the request uses the GPS provider with zero time and distance. It should also check that `removeUpdates` receives the same listener on the first fix, and that the fixed coordinates are still returned.